The order list screen can crash when a request fails without any error text. Its failure handlers for loading the order page, fetching order info, cancelling, urging, changing promote state, re-creating an order and looking up ad info all assume the failure message is never null. The shared HTTP callback can hand over a missing message. These handlers, and the matching ones on other screens, should accept a missing failure message. A failed request should then be logged instead of taking the app down. The existing logging and toast behaviour should stay as it is.

Every anonymous `HttpBaseCallback` in this fragment overrides `onFailure(t: String)` with a non-null parameter. Each one logs the text with `Log.i(TAG, ...)`. Some handlers, cancelOrder, urgeOrder and changePromoteState, then parse the text with `mGson.fromJson(t, HttpErrorMessage::class.java)` so they can show its message when `context` is non-null. The failure text probably comes from an exception message or an error body, and either can be absent. With a non-null Kotlin parameter, a null arriving from the base callback is rejected the moment the override is entered, before the handler's own code runs.

I am making the callback contract honest about this. `onFailure` takes `String?`, and every override follows that type. I could instead keep the parameter non-null and have the base class substitute an empty string. That would hide the difference between "no message" and "empty message", and Gson would then be handed a string that is not JSON at every parse site. The extension helpers in the net extension package take the same view: the lambda variant of `baseCallbacka` passes `(String?) -> Unit` on to `onFailure`. So the nullable signature is the one to match across the project.

Widening the type means every subclass must change in the same step, or it stops compiling. That covers this fragment's seven handlers, `QryOrderPageCallback`, `ProGroupDetailCallback`, the register activities, `ProGroupDetailActivity`, `MaterialCheckProgressActivity`, `ALlStatusFragment`, `SelectVideosMaterialFragment` and the other callers not listed here. String templates such as `"$t"` already handle null and print "null", so the log-only handlers need nothing more. The parse sites still need a look afterwards. Gson probably returns null for a null input, and code that reads `.message` from the result would then fail one step later. Those call sites should be checked, not assumed fixed.

A test should send a null failure message to one of these handlers, for example the qryOrderPage callback. It should assert that nothing throws and that the list keeps its rows. A second case should send a well-formed `HttpErrorMessage` JSON string to the cancelOrder handler and confirm the toast text is unchanged. A third case should send null to a parsing handler. That pins down whatever behaviour we decide it must have, rather than leaving it to chance.